The vehicle stock endpoint in StockService accepts a nullable query map for extra filters. Callers should always pass a map, empty when there are no extra filters, so "no filters" has one clear meaning. The documentation should describe that contract too.

Right now the vehicle listing call on StockService declares its @QueryMap parameter as a nullable Map<String, String>, and the KDoc says a null queryMap adds no extra filters. That suggests two ways to say "no filters", null and an empty map, but Retrofit throws when a @QueryMap argument is null, so only an empty map actually works. Callers probably mix them, and a nullable type pushes null handling onto every call site. Since Retrofit expands an empty map into no parameters, the non-null type gives up nothing. I'm making the parameter a non-null Map<String, String> and changing the KDoc to say an empty queryMap adds no extra filters. The status parameter, a repeated "status" query, stays as it is, and so does the nullable vehicle type.

Every caller that now passes null, or a map that might be null, will fail to compile. Each one needs a look and should pass emptyMap() or its existing map instead. A test should check that an empty map produces a URL with only page, qtyItems, type (when set) and the repeated status values. It should also check that entries in a non-empty map are appended as query parameters.